When `FileUtils.copyAsset` is called with `override` set to true, it still skips the copy whenever the destination file already exists, so updated assets never replace stale copies. The override flag should force the copy. Separately, `readFileLines` leaks its file handle when reading fails partway through.

Today `copyAsset` checks only `dstFile.exists()` and returns early with a "Skip copy" debug log, so the `override` parameter has no effect at all. Callers that pass true to refresh a file bundled in assets silently keep the old one. The fix is to skip only when `override` is false and the file exists. When `override` is true, the method falls through to the existing copy path, which probably opens the destination for writing and truncates it. I still need to check that this path handles an existing file cleanly and closes its streams.

In `readFileLines`, the `BufferedReader` is closed only after the loop ends normally. If `readLine` or `willSet.write` throws, the reader is never closed. I'll wrap the loop in try/finally rather than add a catch, because the method already declares IOException and callers should keep seeing it. Try-with-resources would also work, but it depends on the project's minimum language level, so try/finally is the safer choice.

Tests should cover three things. With `override` true, an existing destination must be replaced by the asset contents. With `override` false, it must be left untouched. For `readFileLines`, the output keeps one "\n" per line, and the reader is closed even when a read fails.